In the enrollment screen, the registration fee and the deposit live in two fields named x and y. The comment above them lists "fee, deposit", but they are declared as y then x, and x turns out to be the fee. Readers easily mix them up when touching the total-price logic. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the activity keeps two doubles, y and x, both starting at 0. When the match result arrives, x takes getRegistrationFee() and y takes getCashPledge(), each only when non-null. Then allPay is set to x + y and zongjia shows that sum after a "￥" sign. The comment "报名费,押金" (fee, deposit) sits over a declaration that lists y first, so the order seems to map y to the fee, which is wrong. That is the whole confusion. I'll rename y to deposit and x to fee, keeping the declaration order and initial values, and replace every use, including the comments that name x and y.

This is only a rename. The arithmetic, the null branches and the labels stay as they are. When a fee is null, the field still keeps its earlier value while the label shows zero. That is a separate issue and out of scope here. I still need to search the rest of the class for other reads of x and y, since a missed reference would either fail to compile or bind to another symbol. A test should check that 50.0 and 20.0 still give allPay 70.0 and the text "￥70.0".